The "my publish" list in MyPublishActivity appends each server reply to what is already there. A refresh therefore shows duplicated rows unless some earlier code cleared the list. A first-page response should replace the list, and later pages should still be appended. That keeps refresh and reload correct without each caller having to remember to clear first.

Today the observer on viewModel.getLiveData() takes page and totalPage from the server reply and then calls mlist.addAll with the returned list. A refresh only looks right if something has already cleared mlist before the request. That is fragile: any path that requests page 1 without clearing, or a reply that arrives after a clear, leaves duplicate rows. I want the observer to decide for itself. When the reply's page is 1, I clear mlist before adding, and otherwise I append. This keys off the server's page value, which has already been assigned to page. Callers that still clear beforehand stay harmless. The same fix is being made in the other list screens, so I'll keep the form matching.

Edge cases: an empty page 1 must still leave mlist empty, so the empty-view check that runs after the add stays correct. A test should confirm that two consecutive page-1 replies leave exactly one copy of the rows. It should also confirm that a page-2 reply adds to page 1.